Every analytics event is gated on system readiness through an activity manager handle fetched once when the class loads, using a test-only readiness method. Readiness should come from the standard framework check, so event reporting stops relying on a test hook and on a cached binder reference.

Right now the analytics class keeps a static mIActivityManager, set from ActivityManagerNative.getDefault() during class initialization. reportEvent calls testIsSystemReady() on it before handing an eventTask to mExecutorService. Events that arrive before the system is ready are dropped, not queued. That gate leans on a test-named method. It also leans on a handle captured at class-load time, and if the class is loaded very early in boot, that handle could probably be stale or null. I'd rather ask the framework each time with the static ActivityManagerNative.isSystemReady().

With that change the cached field, its comment, and the IActivityManager import all become dead, so they go. The drop-before-ready behavior and the argument validation stay as they are. The other changed files probably touch the framework side of this readiness API, and they still need a check for consistency. A test should confirm that events are dropped while isSystemReady() is false and run on the executor once it turns true.